A search the user has typed is lost when the app is killed in the background and restored. The query is read from saved state only once, when the screen is created, and later typing is never saved back. After recreation the search screen should show the last typed query and its results.

Right now `query` is a plain `MutableStateFlow` seeded from `savedState.get<String>("q") ?: ""`. Anything that later sets `query.value` changes only that flow. Nothing writes the key "q", so the `SavedStateHandle` keeps the value it had at creation. Recreation after process death then restores a stale or empty query, and because the results pipeline derives everything from `query`, the results are stale too.

I could keep the flow and mirror every write into `savedState["q"]` from the setter or a collector. That gives two sources of truth that can drift. `savedState.getMutableStateFlow("q", "")` returns one `MutableStateFlow<String>` backed by the handle, so callers that assign `query.value` keep working and every write persists. The "" default keeps the documented fallback to empty `SearchResults`. The `MutableStateFlow` import goes, and the header comment should say the flow is kept in saved state, not merely seeded from it. I should probably confirm the lifecycle savedstate dependency version provides `getMutableStateFlow`. A test should check that setting `query.value` updates `handle.get<String>("q")`, and that a handle already holding "q" seeds the flow.